The upload config exposes the image save quality under the name getMaxRetryCount, documented as an upload retry limit. Every caller uses it as a bitmap quality with an 80 fallback. The name and doc should say what the value actually is, so nobody wires it up as a retry count.

In OriginalImageUploadNode, the upload quality is read from PhotoSearchConfigHolder.getConfig().uploadConfig?.getMaxRetryCount(), falling back to 80, on the io thread. The same pattern appears in ImageUploadNode, ImagePreHotUploadNode and TapReadPresenter. There the value goes to BitmapUtils.saveBitmap as quality. The interface doc still calls it "the max retry time of upload failed", and SearchSettingsProvider returns a fixed 80 whose comment calls it a retry count. The value has always been a quality. Only the name and doc are wrong, and that invites someone to pass a real retry count such as 3.

I rename the interface method to getImageQuality and update its doc. I also rename the override in SearchSettingsProvider and every call site, including the maxRetryCount local in TapReadPresenter and the related comments. Behaviour stays identical: the default is still 80, and a null uploadConfig still falls back to 80. I'm keeping the method and renaming it, rather than adding a new method beside the old one. A deprecated alias would keep the misleading name alive. Any other UploadConfig implementers outside these files still need a check, because they will fail to compile until they are renamed. A test should pin down that the saved image quality equals getImageQuality() and is 80 when uploadConfig is null.